The database adapter test builds and saves a user field by field, repeating what the screen tests already do when they store the local user. There should be one shared way to set up the stored user, so the two tests cannot drift apart.

Today `storesAndReadsTheUser` creates a `UserObject`, sets its id, avatar, name, username and token, and passes it to `db.addUser`. `ScreensTest.storeUser` already does this same setup, as its comment says: "as a registration does". It is package-private, though, and `ScreensTest` lives in the activities package. That means the adapters test cannot reach it, which is probably why the code was copied. I could move the helper into a new shared test utility, but making `storeUser` public and statically importing it is the smallest step and keeps the helper where it already sits.

One thing needs checking. The test first asserts `userExist()` is false on its own `db`, then stores the user through the helper, then asserts `userExist()` is true on that same `db`. This works only if `storeUser` writes to the same application database, probably through the Robolectric application context. I should confirm that before relying on it. The existing assertions still cover the round trip: a fresh `DataBaseAdapter` reads the user back with id 12.